On the child contacts screen, tapping the fourth phone number does nothing. Tapping either email entry opens two things at once: a bare mail app and then a chooser. Tapping the fourth number should open the dialer with that number. Each email entry should show only the chooser titled with its address.

The click handler in ChildActivity switches on the view id. It already dials number, number2 and number3 through ACTION_DIAL with a tel: URI built from the TextView's text. There is no case for R.id.number4, so that tap falls through and does nothing. I'm assuming number4 is already a field and has the click listener registered like the others; that needs a check. For email and email2, the handler calls startActivity on the raw CATEGORY_APP_EMAIL intent and then again on Intent.createChooser of the same intent. That launches the mail app and a chooser stacked on top of it.

I'll add a number4 case that mirrors the other dial cases. For both email cases I'll drop the direct start and keep only the chooser, since the chooser is what carries the address as its title. The test should check that clicking number4 gives a tel: URI holding that number's text. It should also check that each email click starts exactly one activity: an ACTION_CHOOSER with the address as EXTRA_TITLE, whose EXTRA_INTENT has CATEGORY_APP_EMAIL.